When the splash screen finishes and moves on to the main screen or the login screen, the app can crash if the fragment has already been detached from its activity by that point. Moving on to the next screen should work no matter what state the fragment is in.

In SplashFragment, showMainScreen and showLoginScreen build their Intent using getActivity() as the context and then pass it to showNextScreen. These callbacks come from the splash presenter, probably after some asynchronous work finishes. By then the fragment may be detached, for example after a rotation or if the user backs out. In that case getActivity() returns null, and constructing an explicit Intent with a null context throws. I will switch both Intents to BaseApplication.getContext(). The application context is always available and is enough to resolve the component for MainActivity and SignInUpActivity.

The extra ("Activity mode" set to SignInUpActivityMode.LOGIN) stays the same. showNextScreen still needs a look, because if it calls getActivity().startActivity it can fail the same way, and starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. A test should trigger either callback while the fragment is detached and confirm that no crash occurs.